Text colours are hard-coded as raw ARGB literals scattered across the app, such as 0xFF333333 for the neutral "no time selected" colour in NewLazyFragment's range pickers. Each copy can drift, and a palette change means hunting down every literal. These should use shared named colours instead.

In NewLazyFragment, both the builder-based range dialog listener and the `rangeDialog` listener reset the `timeLayout` TextView to 0xFF333333 when `startTime` is null, and otherwise use `primaryColor`. The literal has to be written as a Long and converted with `toInt()`, and the same value appears in other places, such as TextColorRangeListener and SalesForecastListActivity. Nothing links those copies, so the neutral text colour is defined several times over. The fix is to refer to one shared dark-grey constant, `blackLight` from the data module's utils, rather than the literal.

I am using a Kotlin constant and not a colour resource because these call sites pass a plain Int to setTextColor. A resource would need a Context and ContextCompat lookup at each site. The behaviour must stay exactly the same: the null-start branch still uses the dark grey, and the selected branch still uses `primaryColor`. The other literals in the listed files get the same treatment with their own shared constants. A test should check that clearing the range restores the same ARGB value as before.